The shared-preference getter overloads in SPDBUtils each store the lookup result in a local variable and then return it on the next line. This adds noise to a small helper class. The goal is tidier getters that return the lookup directly, with no change in behaviour.

Right now the String, int and boolean overloads of getSharedPref in SPDBUtils all work the same way. Each one opens the SPDB_NAME preferences in MODE_PRIVATE and calls getString, getInt or getBoolean with prefId and the caller's default. The result goes into retStringVal, retIntVal or retBoolVal and is returned straight away. Those locals are never used for anything else, so they are just clutter. I'll have each method return the preference call directly. I'm not going to merge the overloads or add a shared helper. Overloading by default type is the API callers already use, and the existing comment about ClassCastException applies across all the overloads together, so I'm leaving that comment in place.

Behaviour stays exactly the same. The same file, mode, key and default are passed, and a key stored with a different type still throws as it did before. Callers need no changes. A test only needs to confirm that each overload returns the stored value when the key exists and the default when it doesn't.